On the phone registration screen, the send-verification-code button turns usable again while its countdown is still running, because editing the phone number re-enables it. A second tap can also stack another countdown on the first. The button should stay disabled until the countdown ends, and only one countdown should run at a time.

In the phone field's onTextChanged, sendSmsBtn.setEnabled depends only on phoneEnable(). If the user edits the number during the SMS countdown, the button comes back even though the timer from mIntervalObservable is still ticking. Tapping it then subscribes again and overwrites mDisposable without disposing the old subscription. That leaves two countdowns writing to the same button, and the old one can no longer be stopped. I'll make the enable check also require that no countdown is active, meaning mDisposable is null or already disposed. I'm reusing the existing disposable as the countdown state instead of adding a separate flag, so the two can't drift apart.

As a guard, I'll also dispose any existing mDisposable right before the new subscribe. This covers paths that reach the subscription while a previous one is still live. One edge case needs a look: the subscriber has to dispose, or at least finish, when the countdown completes, so isDisposed() turns true and the button is re-enabled by the text-change path. A test should check that typing during the countdown leaves the button disabled, that it becomes enabled after the countdown ends, and that repeated sends never leave two active timers.